The test menu is meant to be reachable from the device launcher as its own entry next to the normal main screen. Our tests build TestActivity directly, so they never check this. If the launcher entry were dropped or pointed somewhere else, nothing would fail. I want the menu test to prove two things: the package's default launch target is still MainActivity, and a second launcher entry starts the test menu. The existing checks on its buttons and dialogs should then run on that launched activity.

Right now the test builds TestActivity with Robolectric.buildActivity and setup, then runs assertOpens on it for each button, such as tabbar to MainActivity, login to LoginActivity and buyerpurchase to BuyerPurchaseActivity. That covers the buttons. It says nothing about how a tester actually reaches the menu, which is through a launcher icon declared in the manifest. The manifest is where this can regress unnoticed, so the test should read it through the package manager rather than trust a hard-coded class.

From RuntimeEnvironment I get the application and its PackageManager. First I check that getLaunchIntentForPackage still resolves to MainActivity, so the extra entry has not taken over the default. Then I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and keep the one whose name is not the main screen. I load that class by name, build it with the resolved intent, and assert it is a TestActivity. I prefer this to simply asserting that the query returns TestActivity, because it starts the menu the same way the launcher would. The rest of the assertOpens calls then run unchanged on that instance, typed as Activity.

There are edge cases. If no second launcher entry exists, start stays null, and the test fails with a NullPointerException rather than a clear message. That is acceptable but blunt. If there are several extra entries, the last one wins, and the instanceof check catches a wrong target. It is probably worth confirming that Robolectric picks up the merged manifest's intent filters for this build variant. The test needs to pin down the default target, the existence of the extra entry, and that entry's class.